The goods screens' tests keep rebuilding the same pieces by hand. Several test classes assemble their own sequence of touch events to pull a list down and refresh it. Many backend calls unwrap the answer's "data" object inline. Publishing goods asks for a price that no test varies. This noise hides what each test checks and lets copies drift apart. I want the shared test helper class to offer a pull-down-and-release gesture and a way to get a backend answer's data directly. I also want publishing to need only an owner, a name and a category.

Shelf is the shared helper for the goods screens' tests. It lays out a RecyclerView and returns the row for a data item, skipping the XRecyclerView header. It reads the goods names a list shows, reads a TextView's text, and taps a row in a pop-up's ListView. It also calls the backend directly through OkHttp, posting form fields and returning the whole JSON answer. On top of that sit token, which logs a mobile number in, and publish, which posts goods.publish with a name, price, category and the seed picture, then digs the id out of the answer's data object.

The trouble is in the test classes that use it. HomeTabTest and BarterCenterTest both import MotionEvent, probably to drive a pull-to-refresh by hand, and each builds its own events. FavoriteListTest unwraps getAsJsonObject("data") itself to read a count, and it passes "20.00" to publish even though the price has no bearing on what it checks. Those callers are being rewritten to be shorter and to pull in all of Shelf with one wildcard import. So Shelf needs to hold the pieces they now repeat.

For the gesture I will add a static method that takes a Predicate<MotionEvent> rather than a View. A refreshing layout may need events through dispatchTouchEvent, onTouchEvent or an intercept method. Taking a predicate lets each caller pass whichever method reference suits, and the helper does not have to guess. The gesture is a fixed finger at x 100: down at y 10, a small move to 60, then a long move to 1000 and a release at 1000. The small first step probably matters because a pull layout usually needs to see movement start before it takes a long drag as a pull. The far end needs to be well past any refresh threshold. All events share down and event time 0, which is enough under Robolectric. I will say nothing stronger than "pulls down far and lets go", because the threshold each layout uses still needs a look.

For the backend I will keep api returning the whole answer, since some callers check codes or messages. Next to it I will add a data helper that returns the answer's data object, and publish will go through it. Publish drops its price parameter and always sends "20.00". That means every caller of publish, shown or not, has to be updated to the three-argument form, or it will not compile. In api I will inline the request and rename the response variable. Behaviour stays the same: an IOException still becomes an AssertionError.

In names I will fold the count into the loop condition. It is then re-evaluated every pass, but row only scrolls and lays out, so the adapter's item count should not change during the loop. The XRecyclerView header and footer are still subtracted as before. I will also shorten the doc comments to what each helper promises.

Tests should pin down the gesture where it is used. After pull on a list whose backing data has changed through api, the refreshed list should show the new names. FavoriteListTest should keep working with publish's new signature and read counts through data. A quick check that data returns null for an answer without a data object is not needed, because callers only use it for calls that succeed.